When a driver opens a travel from their travel history, the detail screen shows only the request, product, type and closing date. It does not show who the travel's risk manager is or how to reach them. A travel's detail should also show the risk manager's name and phone, because drivers need that contact while on or after a trip. Request-only entries need not show it.

Today the detail fragment builds a single TextView. It holds "Solicitação", the offer/request id and product, plus the type and "Encerrada em" date when those are present. Nothing on the screen uses the travel itself. The history entry already carries `viagemId`, so a travel entry can be told apart from a plain request. I plan to fetch the risk manager only when `viagemId` is non-null, through `TravelHistoryDetailViewModel.getRiskManager`. The view model comes from the app component via a `ViewModelProvider` factory, so it survives recreation and still uses the injected dependencies. Its `uiState` flow is collected on the fragment's lifecycle scope. On a `ViewState.Success` whose data is a `RiskManager`, I append a "Gerenciadora de risco" line with the name and phone. Any other state is ignored, so a loading or failed lookup leaves the base text unchanged.

The existing history test already reaches the detail of travel 8001. I'll extend it to read the detail's TextView. The lookup is asynchronous, so the test polls a bounded number of times, sleeping and idling the main looper between tries, until the text contains the sample manager. It then asserts "Central de Risco Exemplo - 1130000000" appears. That depends on the test backend returning that contact for 8001, which probably still needs checking.